Opening the event log trace from the settings screen hands the viewer a raw file:// path. To get past the platform's rule against sharing file paths with other apps, the code switches off the whole VM policy for the process. The log should still open in the user's text viewer as plain text, but through a shareable content link the viewer is explicitly allowed to read. The app's global policy should stay untouched.

Right now the method builds the log file under path from "/InfoPlay/EventLogs/InfoPlay_", the version name (empty if pInfo is null), the current date and ".txt". It wraps that file with Uri.fromFile and sends an ACTION_VIEW intent typed "text/plain". Newer Android refuses to let a file:// Uri leave the app under the default VM policy. The code works around that by calling StrictMode.setVmPolicy with an empty builder just before startActivity. That quietly drops every VM check for the rest of the process, and even then the viewer may lack permission to read the path.

The standard fix is FileProvider. I'll get a content:// Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Then the StrictMode call and its import can go. getUriForFile only works if the manifest declares a provider with that authority and its paths XML covers the EventLogs directory. I still need to check that. The test expects the "logs" segment, so the path entry should be named that. If the file sits outside the configured roots, getUriForFile throws IllegalArgumentException. The test should pin down four things: the action, the exact content Uri ending in the log file name, the "text/plain" type, and the read-grant flag being set.